When SchemeActivity receives an external link, it opens the main screen and then hands the URL to a separate scheme launcher. That launcher does not route links the way jumps elsewhere in the app do, so deep links can behave inconsistently. Incoming scheme links should go through the app's standard jump handling.

Right now, once AppNavigator.openMainActivityWithCallback reaches the main activity, the onArrival callback calls SchemeLauncher.openUri(url) and then finish(). So URLs arriving through SchemeActivity take a different route from every other in-app jump. I want them to go through AppNavigator.handleJumpAction, which is probably the shared routing entry point. I'll pass the URL along with SchemeActivity.this as the context, and null or default values for the remaining arguments. Once that happens, nothing in this file uses SchemeLauncher, so its import goes too.

Before I rely on handleJumpAction, I still need to check what its leading arguments (0 and 1) and the false flag mean, so I know the URL is read as a link rather than as some other jump type. I also need to confirm it accepts the null parameters without failing. I need to know too whether it starts any activity on its own or depends on the caller still being alive, because finish() still runs right after the call. Other callers of SchemeLauncher may need the same change, and the class may become removable. A test should launch SchemeActivity with a scheme URL and check that the main activity opens, the target the router resolves is shown, and SchemeActivity finishes.